Equality checks across the codebase call a cryptic helper, xyg.b, in some places and Objects2 in others. AccountOverview.equals is one of them. Anyone reading these equals methods has to guess what the helper does. They should use one recognizable, standard null-safe equality call so the intent is obvious and stays consistent everywhere.

AccountOverview.equals compares accountId, accountNumber, accountName, balance and platform through xyg.b. It compares permissions with permissions.equals and isHedging with ==. The name xyg.b says nothing about null handling or semantics. Other classes mix in Objects2.areEqual, and one uses Objects2.b, for the same purpose. I want to replace every such call with kotlin.jvm.internal.Intrinsics.areEqual. That method is the standard Kotlin null-safe equality, and the Kotlin stdlib is already on the classpath because the project has Kotlin sources. I prefer that over keeping or renaming the local helper, because readers already know what it means. I am assuming xyg.b has the same null-safe semantics, and I still need to check that.

In this file I add the Intrinsics import and swap the five field comparisons. I leave the permissions.equals call and the isHedging check as they are, including their null behavior. The same swap applies to the other calls that use xyg.b or Objects2, including the one in the Kotlin file. A test should confirm that equal instances compare equal, that a null field on both sides still counts as equal, and that a difference in any single field breaks equality.